The image-decoding helper is fragile. Decoding from a file path opens a stream that is never closed, so repeated calls leak file handles. Decoding from a content URI assumes the resolver always returns a usable cursor with a row and a data column. When the query returns nothing, an empty cursor, or no such column, the helper crashes instead of returning null. Both paths should release what they open and return null when no image can be found, so callers can handle that case cleanly.

On the file path branch, the helper passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. It only catches FileNotFoundException, so nothing ever closes the stream. I want the stream in a local variable so a finally block can close it. Closing can itself throw IOException, which I catch and log in the same way the missing-file case already is. The null check before closing matters because the constructor is the call that throws when the file is missing. In that case there is nothing to close.

On the URI branch, the current code calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. The cursor from query can be null. moveToFirst can return false on an empty result. getColumnIndex returns -1 when the DATA column is absent, which probably happens for some providers. Any of these ends in an exception. If getString throws, the close call is skipped too. I guard each step, close the cursor in a finally block so it is always released, and leave filePath null whenever a step fails. I also skip decodeFile when filePath is null, so the method returns null instead of failing on a null path.

I'm keeping the existing style of printing stack traces and returning null rather than throwing, since callers presumably already treat null as "no image". Tests should cover these cases: a missing file returns null, a null cursor returns null, an empty cursor returns null, and a cursor without the column returns null. In the empty and missing-column cases, the cursor should still be closed.